Several records in the queue overview and the item list tab define explicit accessors that only return their component unchanged and repeat a nullability annotation. This is boilerplate that can drift from the component declarations and makes the records harder to read. The records should rely on their generated accessors, and behaviour should stay the same.

In QueueOverview, the records declare @CheckForNull on their components. Those are label, causes, and probably why and executable, task, offlineReason and queueState. Each record then also writes an accessor by hand, such as why(), task() or queueState(), that returns the field and carries the same annotation. A comment even says this is done so the annotation "also sits on the generated getter". Since the components already carry the annotation, I expect it to apply to the implicit accessor as well, so the hand-written methods add nothing. The same holds in ItemListTab, where the record overrides items(), nextStart(), remaining(), group() and folder() only to add @NonNull or @CheckForNull.

The plan is to delete the redundant accessors and keep the component annotations. The other way round, keeping the accessors and dropping the component annotations, would leave the same duplication in a different spot. I still need to check that each field I rely on, such as why or queueState, really has the annotation on its component, or a nullability hint is lost. Callers, including views that read these values, see the same method names and return values. No behaviour test is needed. A static-analysis pass should still flag null dereferences of these accessors.